The preset style list in StylePresets is built through an unclear short-named helper, c.c_2.o. Readers cannot tell what it does without tracing it. The same list should be built through the standard, self-describing Kotlin collections call, so the code reads plainly and matches how the rest of the home screen code builds lists.

Right now the static initializer creates nine StyledLabel presets, from inst through inst9, and passes them as an array to c.c_2.o, whose result becomes styles. From the call shape I take it that it wraps the array as a read-only list, probably what Kotlin's listOf does. Nothing in this file says so, though, and that is the readability problem. Neighbouring classes like EntryAdapter, TextChangeWatcher and ItemClickHandler are to move their similar short-named helpers over to kotlin.collections.CollectionsKt calls. So I will replace this one with CollectionsKt.listOf over the same array, and not add a local wrapper of my own.

The element order and the createStyle arguments stay exactly as they are. The one thing I need to check is that c.c_2.o really returns the same kind of list that listOf does, with the same order and the same read-only behaviour. If the two differ, callers could change. A test should pin down that styles holds the nine presets in their declared order.